The helper classes behind the sign-in calendar, namely the record-loading task and the date-select listener, reach into the hosting activity using field names that no longer match the activity's own fields. The project should build again, with the helpers wired to the activity's current fields. Loading a month's records must still fill the calendar and update the "本月已签到…天，未签到…天。" summary exactly as it does today.

SignRecordTask does two things in the background flow. For each fetched record it prepends a message to the activity's messages list and records a "year-month" key in a list of loaded months. On success it prepends the built sign data to the activity's sign data list, pushes that list to the calendar with setSignDatas, and writes the signed and unsigned counts for the selected position into the summary text view. SignDateSelectListener checks that same month list to decide whether to fetch or just refresh the text. The activity side is probably being renamed: the month list becomes dateStrings, the data list signDays, the calendar calendar, and the text view textView.

This is a pure rename with no logic change. The "year-month" key format has to stay identical in the task and the listener, or months would be fetched again and again. The month value comes straight from Calendar.MONTH, so it is zero-based on both sides. Before building, I still need to grep the other helpers and the activity for any leftover use of the old names. A test should check that re-selecting an already-loaded month skips the fetch, and that the summary shows the counts for the correct position.